In the barcode search screen, refreshing packages whose status is 1 or 2 runs on a background thread that reads and writes the shared express list directly. The main thread may clear and refill that list while this happens, which can lead to crashes, wrong indices, or refreshed data landing on the wrong entry. The refresh should leave the live list alone off the main thread. Each updated entry should replace the entry it came from, and nothing should be written if that entry is gone.

Right now updateContent starts a thread that loops over listExpress by index. It parses each JSON string and calls SearchBarcodeDao.queryPackageForString for entries with status 1 or 2, then writes the reply back with listExpress.set(i, result). The list is probably also cleared and refilled on the UI thread. If that happens during the loop, the size check and get/set can race. They can throw or overwrite whatever entry now sits at index i. Wrapping the list in a lock would still leave the index meaning stale across a network call, and it would block the UI thread.

My plan is to snapshot listExpress into a local list before the thread starts and have the worker iterate only the snapshot. For each non-empty reply, I post a Runnable to myHandler. On the UI thread it looks up the original string with indexOf and replaces it only if it is still present. This matches entries by content, not position, so a refill that drops the entry leaves the list unchanged. If identical strings repeat, only the first is replaced. The existing rules stay as they are: a missing status reads as -1 and is skipped, null or empty replies keep the old entry, and an exception skips only that entry. Whether the adapter is notified after each replacement needs checking. A test should change the list mid-refresh and confirm that no exception occurs and that no entry other than the original one is overwritten.